The map screen for offices is hard to read and maintain. Its location-permission check compares against bare permission strings and the literal 0, so a reader has to know by heart what those values mean. Several comments also refer to names that do not exist in this class, such as "UiUtils", "B", "gmap.a.I()" and "super.z", so they mislead rather than explain. I want the permission check to read clearly in terms of the platform's own names, and the comments to describe the methods that actually run. How the screen behaves must not change.

Today `moveCameraTo` calls `ContextCompat.checkSelfPermission` twice, with the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result with 0, and it only calls `gmap.setMyLocationEnabled(true)` when both checks pass. The logic is right, but the reader has to decode it. A comment even has to explain that 0 means PERMISSION_GRANTED. The other comments in the class name things that are unclear. `applyMapStyle` is said to depend on "UiUtils" night mode, but it calls `Utils.isDarkTheme`. The delayed-setup and `MapsInitializer` comments talk about "B" returning the view, when the method doing that is `onCreateView`. `onAttach` says the context is stored before "super.z", but the call right below is `super.onAttach`.

I'll use the platform constants: `Manifest.permission.ACCESS_FINE_LOCATION`, `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. That means adding imports for `android.Manifest` and `android.content.pm.PackageManager`. One option is to keep the literals and just expand the comments, but then the comment and the code can drift apart. The constants make the code explain itself, so the "0 is PERMISSION_GRANTED" remark can go. The constants hold exactly the same values as the literals, so behaviour does not change. Both permissions are still required, with the same `&&`. The marker setup that follows still runs whether or not permission is granted.

The comment fixes are wording only. The 1000 ms delay, the check that the view still exists, and printing the `MapsInitializer` failure instead of throwing all stay as they are. `onAttach` still assigns `context` before calling `super.onAttach`. That order matters, and the comment should name it correctly.

The same pattern appears elsewhere, so I'll clean those up together. `GasificationMapFragment.moveCameraToLocation` has the same permission check. The dialog key listeners compare `keyCode == 4` where `KeyEvent.KEYCODE_BACK` is meant. `MapReadyCallback2` has a comment that points at unclear names instead of `RuntimeRemoteException` and `onMapReady`. Since nothing should behave differently, a test should pin down that the my-location layer is enabled only when both fine and coarse location are granted, and stays off when either is denied. It should also check that the marker is still added in both cases.